When an admin renames a teacher's employee record from the Employees screen, nothing checks that the new name reaches the teacher's side of the app. A supervisor approving leaves should see the teacher under the updated name. Today the tests only confirm that the rename shows in the admin's own employee list. A stale copy of the name elsewhere would go unnoticed. I want a test showing that after renaming a teaching employee (for example, Lina Lopez to Lina Park), the supervisor's leave-approval rows show the new name.

EmployeeJobsTest has a private helper, administration(). It opens the admin hub, taps the Employees tile (row 2), waits for the next activity and picks position 1 in spinner_department. Only the Administration department can be reached that way. Lina Lopez is a teacher, so she sits in a different department. From the new test's setup, that department is probably at position 2, with Lina as the second row. I'll generalise the helper into a public static department(int position) and keep administration() as a thin wrapper calling department(1). Existing tests then stay untouched, and other test classes can reuse the helper. A cross-screen profile test, for instance, could open the teaching department to look for a teacher's name.

The new test opens department(2) and asserts that row 1 reads "Lina Lopez". It taps rel_edit and waits until spinner_role has a selection above 0, so the form is loaded before typing. It then types "Park" into edit_last_name, taps btn_update and waits for the edit activity to finish. Next it goes to the teacher side and opens the leaves tile from the teacher hub. The helper for that is TeacherJobsTest.openTile, which is package-private today. It has to become public because EmployeeJobsTest lives in a different package. From there the test taps btn_approve_leaves and waits until the approve screen shows "Name : Lina Park".

Matching on shown text covers the rendered row without depending on its index. Waiting, not asserting at once, allows for the asynchronous fetch. The existing leave-approval test in TeacherJobsTest already expects "Name : Lina Lopez". So the seeded pending leave belongs to Lina, which is what makes this end-to-end check possible. Whether the server side actually propagates the rename into the leaves data still needs a look. If it keeps a denormalised name there, this test will expose it.